Code that wants to run a trip calculation without going through the calculate button has no simple entry point. It must collect the origin, destination, queries, vehicle and fuel itself, even though the view model already holds them. It should be able to calculate the current trip directly.

Today, apart from `restoreRoute`, which reopens a saved trip, the way to calculate is `calculateRoute` on `FuelViewModel`. It takes the origin point and query, the destination point and query, an optional `VehicleItem` with a text argument, and an optional `FuelItem` with a text argument. The calculate button supplies these. Any other caller would repeat that gathering, even though the view model already keeps the same values in `originPointState`, `originQueryState`, `destinationPointState`, `destinationQueryState`, `selectedVehicleState` and `selectedFuelState`.

I want one method that forwards those states straight into `calculateRoute`, rather than copying its logic or asking callers to read the state. The selected vehicle and fuel get wrapped in `VehicleItem` and `FuelItem`, and a missing selection becomes null. The two text arguments get empty strings, since the selections are passed as items. I still need to check how `calculateRoute` treats null items with empty text. A test should pin down that each state value reaches `calculateRoute` unchanged, and that a missing vehicle or fuel arrives as null.